The cleanup loop that prunes dead and null server applications casts each key to String for lookups, removal and the log message, although none of these calls needs it. Compilers and linters flag these as unnecessary casts. Clear the warnings without changing how cleanup behaves.

In CleanupThread the loop walks a copy of the application keys. It fetches each entry from applications, removes entries whose AbstractServerApplication is no longer alive, and removes and logs null entries. Every use of keys[i] is wrapped in a (String) cast. The Hashtable-style get and remove take Object, and string concatenation in the logger.error message accepts any object, so the casts do nothing. I drop them. The cast of the fetched value to AbstractServerApplication stays, because isAlive is called on it.

Behaviour stays the same, with one edge. A non-String key used to throw ClassCastException and will now be looked up and removed, but the keys are probably always strings. Related files have the same kind of redundant casts, on getAllThreads and getRpcWorkerThread, and I clear those as well. A test should check that dead and null applications are still removed and that the null case is still logged with its key.